Tests need a freshly placed TARDIS with a player next to its shell, and today they get one in two separate ways. Most suites use the api package's placement fixture, which exposes the player as `owner`. The command tests instead repeat the placement steps by hand: hold the exterior item, use it at a hard-coded shell position, then read the id back from saved data. Keeping two copies of the same setup, and two copies of the shell position, invites drift. All test suites, including the portal helper tests, should share one placement fixture.

Right now the portal helper tests open a `PlacedTardis` from the api package inside try-with-resources. They call its `place(world)`, read the player from `owner` and the shell position from its `SHELL` constant. `CommandFixture` has its own `SHELL` as `new BlockPos(0, 64, 3)`. Its `placeTardis` starts a `GameHost`, joins "Owner", holds the exterior item, uses it on `SHELL.below()` facing up, switches back to air, and takes the first id from `TardisSavedData`. These are two routes to the same outcome. The command fixture also can't reuse the api one, because it builds its own host and player.

I'll create one `TestShip` in the console package. It gets a static `SHELL`, and the player field is named `pilot` because not every caller treats that player as an owner. It offers two entry points. `place(world)` starts its own server. `place(host, player)` places a ship on an existing host for an existing player and exposes `id()`. The second one lets `CommandFixture` keep its own `owner` field and join position, and drop only the duplicated placement steps and its own `SHELL` constant. I'd rather do that than bend the command tests around a fixture-owned player.

In this file the work is mechanical. Swap the import, use `TestShip.place(world)`, replace `t.owner` with `t.pilot`, and pass `TestShip.SHELL` when building the arrow's `BlockHitResult`. The same rename has to land in `ApiHooksTest`, `GallifreySessionTest`, `TardisDoorwaySpawnApiTest` and probably other suites, and then `PlacedTardis` can go away. `TestShip.SHELL` must equal the old shell position, because assertions here depend on it. One example is the arrow seated with z strictly between 3.0 and 3.1. The fixture must also keep `server`, `host`, `id`, `listen` and closing, so try-with-resources still works. The existing assertions are the check: behaviour shouldn't change, only where setup comes from.